In SelectionDragGesture, the zero-argument callbacks — the drag-end/cancel handler and the selection coordinates provider — are called through a single-letter method `a()`. That name says nothing about what it does and clashes with the class's own short method names. Call sites should read as plain invocations of the callback, matching the rest of the codebase.

The gesture reads the current layout coordinates by casting the result of `selectionProvider.a()` to `p_2`, in both `c(long)` and `e(long)`. When a drag finishes or is cancelled, it reads the `h` handler off the `a1_2` state and calls `handler.a()` if it is not null. Both fields are zero-argument function objects. The bare `a()` is easy to confuse with this class's own overridden short methods, like `c` and `e`. So I am switching these call sites to `invoke()`, which reads as calling a function.

Renaming only the calls here is not enough. The function interface that `y_2` and the selection provider implement probably declares `a()`, so its declaration and every implementation and caller elsewhere must be renamed at the same time, or the build will not compile. Behaviour stays the same: the null check on the handler remains, and so does the early exit when there are no coordinates, which leaves `accumulatedDrag` untouched. A test should check that ending a drag still fires the handler once, and that a drag start with null coordinates still skips the start listener.